Two list bugs. After scrolling, some ordinary file rows appear with a tall blank area, like the empty spacer row at the end of the list. Also, long-pressing a system folder enters multi-select mode with it checked. Rows should keep their normal height, and system folders should never start selection.

In the bind code, an EndingView item shows no text but reserves at least 200dp of height through a minimum height on `nm`. Nothing clears that minimum, so once a recycled holder has shown the spacer and is rebound to a normal item, it probably keeps the tall minimum. I want to reset `nm`'s minimum height to 0 at the start of binding, before the name check, so that only the spacer branch raises it again. A single reset up front is simpler than adding a reset to every other branch. A test should bind a spacer and then a normal item to the same holder and check the height.

The long-press handler returns early for header rows. Otherwise it enters choose mode with the pressed item checked. Folder_system items need the same early return, so I am adding a type check on `FileViewItem.Type.Folder_system` next to `isHeader()`. Another question still needs a look: can a plain click on a system folder in choose mode check it? A test should confirm that a long press on a system folder leaves `mChooseMode` off.